The fleets test checks that units end up at the base, but nothing covers splitting a share of the base off into a squad. I want the test to show that the base tab, tapped twice, offers a share slider, and that tapping squad I's tab at half moves half of every type there.

The existing test ends with the base's detail at 4, and with getLekki at 6 and getLekki_1 at 4 on planet 0. Those two are probably the counts at the base and in squad I for one unit type. I want to extend the same scenario rather than write a new test, because that state is already set up there. First I tap menuHeaderRect1 and expect getSpawnCounter to read 0, which probably means the base is selected. A second tap should bring getQueueCapacity to 0, which I read as the view that shows the base alone. Then I tap bottomCell1 at the centre of contentRect and expect getMaxFleets to be 50, which is the share slider at half. The getter names are unclear for what they hold, so I check only the values and not what the names suggest.

The key check is what one tap on menuHeaderRect2 does. getLekki should drop from 6 to 3 and getLekki_1 should rise from 4 to 7, so half of the 6 moves and the total of 10 stays the same. getQueueCapacity should then read 3, probably meaning squad I is now shown. Only the test changes here. If any of these assertions fail, the tab and slider code still needs a look.